Barcodes entered through the keyboard-style scanner come out wrong wherever they contain a 9, and codes read with the camera get scrambled, with letters such as A and Q swapped. Both paths should add the exact barcode text to the reference list so lookups match.

Typed or wedge-scanned input goes through a per-character switch that builds strQuery, undoing a keyboard layout mismatch: Z↔W, Q↔A, '/'→M, and one entry meant to produce '9'. That entry matches '\u0080', which is probably not what the scanner sends for the 9 key. On a layout where Q/A and Z/W are swapped, that key gives 'ç', so I match '\u00e7' instead. The camera path in the C_SELECT result handler puts SCAN_RESULT into txtRef and calls btnFind.performClick(). Find probably runs the same translation, so a correct camera result gets its A/Q and Z/W letters swapped.

I could give Find a flag to skip translation, but that spreads state across the click handler. It is simpler for the camera handler to append strResult plus "\n" straight to txtRefs. This keeps the existing length() > 0 guard and leaves txtRef untouched. I should still check whether Find does more than append, such as a lookup, that a camera scan now skips. Tests should cover a camera code containing A, Q, Z, W and 9 being appended unchanged on its own line, and typed 'ç' becoming '9'.